SelectionPalette stores the palette list's orientation as bare 0 and 1, and a comment explains that these happen to match RecyclerView's constants. The code should use the named RecyclerView.HORIZONTAL and VERTICAL values directly, so it reads clearly and does not depend on a remembered numeric coincidence.

Right now the rvOrientation field defaults to 0. The rvOrientation(RV) switch assigns 0 for HORIZONTAL and for the default case, and 1 for VERTICAL. The Javadoc tells the reader that 0 and 1 line up with RecyclerView.HORIZONTAL and VERTICAL. The value is only read when initRV builds the layout manager, so the int is probably passed straight through to it. Writing the RecyclerView constants instead of the literals keeps that behaviour but makes the intent obvious. That also lets me drop the mapping sentence from the comment while keeping the note that this must be called before initRV.

I'm keeping the int field rather than storing the RV enum and converting inside initRV. That would touch more code for no gain, since the enum-to-constant mapping already lives in this one switch. Nothing should change at runtime: horizontal is still the default and the fallback. A quick check would be to confirm that the layout manager built in initRV gets HORIZONTAL when rvOrientation isn't called and VERTICAL after rvOrientation(RV.VERTICAL). The same cleanup pass also tidies a static MAX_ZOOM access in ColoringActivityLib and a split price declaration in SelectionActivity.